The button-styling helpers in LevelStyleHelper have vague, overlapping names like applyTextStyle and setTextStyle, even though they paint button backgrounds and not text. Readers can't tell the stroked form from the solid one at a call site. Callers should name these helpers clearly so each call shows which background it draws.

In PkActionDialog, when the theme colour changes, leftButton gets a transparent fill, the theme colour as a 1.0F-wide border and theme-coloured text. rightButton and centerButton are filled with the theme colour. All three use a 17.0F value, probably the corner radius. Every call goes through applyTextStyle, and only the argument count tells the stroked variant from the solid one. KuqunLiveEndPopupWindow and GiftMicSeatPanel have the same problem with setTextStyle and applyTextStyle.

The meaning is in the shape being drawn, so I'm renaming to setBackgroundStroked for the five-argument form and setBackgroundSolid for the three-argument form. I'm not adding a comment at each call site. The arguments and how they behave stay the same, so left-button text colouring and the themeColor guard don't change. Other callers of the old names, in files I haven't opened yet, still need checking so none keep using them. A test should check that the left button still gets the border and the other two a solid theme fill.